Calling setBackgroundResource on a RoundLabel with a colour resource such as R.color.colorWhite does not paint the card in that colour. The label stores the raw resource id as if it were a colour value, so the card shows an arbitrary, meaningless colour. A colour resource should make the card that colour. Passing 0, or a resource that is not a colour, should leave the card transparent. A test should guard this.

Today RoundLabel's override of setBackgroundResource clears the view's own background with super.setBackgroundResource(0). It then assigns resid straight to mBackgroundColor, and the comment says so. A resource id is a packed integer, not an ARGB value, so whatever reads mBackgroundColor for the card gets garbage. The fix is to resolve the id. When resid is non-zero and resources.getResourceTypeName(resid) is "color", I use ContextCompat.getColor(context, resid). Otherwise I use 0, which is transparent. Checking for 0 first matters, because looking up the type name of id 0 would throw. I could treat every resource as a drawable and call setBackground, but that would draw on the outer view and not on the card, and the label's design keeps the outer background cleared. So I keep the card-colour model and accept only colour resources. A colour state list resource would resolve to its default colour through getColor, which I think is acceptable.

For the test, I build a RoundLabel inside a ContextThemeWrapper around the application with R.style.AppTheme, since the card probably needs a theme. I call setBackgroundResource(R.color.colorWhite) and assert that backgroundView.cardBackgroundColor.defaultColor equals the resolved colorWhite. That pins the contract that the colour is resolved and not passed through as a raw id.